When a FASTQ file is open in the DB Manager editor, the tools that rewrite FASTA records still open as if the file were FASTA. These are replace, sort, edit and multiple search. Running them on FASTQ content can write output that does not make sense. The user gets no explanation that the tool is not meant for this kind of file. These tools should refuse a FASTQ file and tell the user why, naming the file. Separately, the file explorer should be refreshed after a tool writes files, so the new output shows up without a manual refresh.

Today the editor has one guard for its tool openers, isModified. It warns the user as a side effect and lets the search and sort dialogs run only on unmodified content. openSearchMultiDialog and openSortDialog check only that. openReplaceDialog and openEditDialog check nothing and open their dialogs straight away. None of them looks at whether the input is FASTQ, even though fileInfo already knows this through isFASTQ(). These dialogs work on FASTA records, so a FASTQ input with '@' headers and quality lines is the wrong input for them. A quality line can even begin with '>', and would then probably be taken for a header.

I want a guard shaped like isModified: a private isFastq that opens a warning titled "FASTQ file" naming inputFile, and returns whether the file is FASTQ. Keeping the same warn-as-side-effect pattern means each opener reads uniformly. In search-multi and sort I join it with the existing check as "!isModified() && !isFastq()". Because of short-circuit evaluation, a modified file shows only the modified warning and never a second dialog. Replace and edit get an early return instead, since they have no existing condition. Putting the check inside each dialog would scatter it across four classes, and the dialogs would already be constructed before refusing. The editor is the natural choke point.

The file explorer refresh is the second piece. The editor currently casts WorkspaceUtils.findView(FileExplorerBasic.ID) itself and swallows any exception. Tools that write files through DBManagerToolRunner.run should also refresh the explorer. So the refresh belongs in the runner as a static updateFileExplorer, called after a successful progress run. The editor calls that same method instead of keeping its own copy, which lets me drop its FileExplorerBasic import. The try/catch stays, so a closed view is still a no-op.

Edge cases: the warning must fire once per attempt and never block with a second prompt. fileInfo must be non-null when these openers run. That is probably the case, since the editor sets it on load, but it is worth a look.

A test should open a FASTQ file and invoke all four openers, answering "OK" to each "FASTQ file" warning. It should then assert that the directory still holds only the original file, so no tool wrote output. The sample includes a quality line starting with '>', which makes the FASTA misreading concrete. In the same round I also fix IUPAC search so a lower-case code matches lower-case bases under case-sensitive search, and I add a test case for that in the search test.